The callback names around the API client say the opposite of what happens. The events listener's "sent" callback only fires when a batch fails, either on a 5xx response or on an IOException. The GIF upload listener's "uploaded" callback likewise fires only when an upload fails. The referral callback names its argument userId, but the value passed is a referral code. The device-ID credential option is called a payload when it is really an ext value. Anyone reading or implementing these listeners is misled, so the names should match what actually happens.

Right now, when an events batch fails to send, ApiClient calls handleEventsSent. That happens when the response code is 500 or higher, and when an IOException is caught. handleEventsSent calls eventsListener.onEventsSent and then schedules a retry. A 2xx response goes to handleEventsResponse instead. Codes from 300 to 499 are closed with no notification. So "sent" is simply the wrong word. The upload path has the same problem: notifyGifUploaded runs after a failed upload and in the IOException branch, then schedules a retry.

On the other side, EventManager.onEventsSent saves the list back to disk and clears sessionStarted. ShareManager.onGifUploaded replaces the media file. Both are failure handling hiding under success names. The parameter name eventsToRemove is actively misleading, because those events are kept and re-queued, not removed.

My plan is a pure rename, with no change in behaviour. EventsListener gets onEventsFailed(List<SessionEvent> failedEvents). GifUploadListener gets onGifUploadFailed. The private helpers become handleEventsFailed and notifyGifUploadFailed. I considered the alternative the code seems to suggest, which is to move the calls so they really fire on success. That would break the retry and persistence logic that depends on these calls, so renaming is the right fix. While I'm in here, I'll rename onReferralCode's parameter to referralCode. I'll also rename the constructor parameter app to deviceIdentifier, because it is a DeviceIdentifier. The credentials option becomes setExt, because the device ID is passed into the ext argument of the credential computation, not used as a body payload.

Every implementer has to change in the same step, or the build breaks. That means EventManager's override and its registration comment, ShareManager's override, and CredentialsBuilder's field and builder method. Any other callers of setPayload, or other implementations of these listeners, probably exist in tests and still need a look. The comment in ApiClient about the copy being deleted in the finally block still applies unchanged. I'm leaving the 300–499 handling and the null copy on the IOException path exactly as they are. Those are outside this rename.

Edge cases are only about names. The Javadoc on EventManager's callback still says a batch "is written to disk", and that remains accurate. Since ApiClient is package-private, the interfaces are probably internal too. Even so, anything that implements them by name will fail to compile until it is updated, which is actually useful here because it surfaces every stale caller.

For tests, I want to pin down the mapping between outcomes and callbacks. A 5xx response and an IOException should each call onEventsFailed with the same batch and schedule a retry. A 2xx response should not call it. A 4xx response should call nothing. For uploads, a failure or an exception should call onGifUploadFailed. A CredentialsBuilder test should confirm that the value passed to setExt ends up as the ext argument.